On the home recommend screen, the goods lists for the referral, category and filter tabs sometimes show wrong data. After the first request, a load-more reply can be handled as if it were a fresh load, or a fresh load as if it were load-more. A reply that arrives after the user has moved to another tab or page can replace the current list and be written to the cache under the current tab's key. Each reply should be treated as the kind of load that asked for it, and stale replies should be neither shown nor cached.

Today loadGoods, loadCategotyGoods and loadFilterGoods each build their protocol only when the field is null: goodsProtocol, categoryGoodsProtocol or siftGoodsProtocol. The anonymous callback captures the final isMore parameter of the call that created it. Every later request reuses that protocol, so its success and fail handlers keep using the first isMore. The existing comment in loadGoods already says this. A load-more after an initial fresh load therefore reaches setData with isMore false, and the fail path decides whether to show the empty view on the wrong basis.

The second problem is ordering. Each load method sets recommendFileName from getGoodsCacheName, getCategotyGoodsCacheName or getFilterGoodsCacheName just before it sends the request. setData then saves the reply with fileCache.saveFile(recommendFileName, data). If the user switches tab or page before the earlier reply arrives, recommendFileName already holds the new key. The old reply is then displayed and also cached under the wrong key, which the offline branch will later read back as if it were that tab's data.

The callback is fixed when the protocol is constructed, so the way to get a per-request isMore is to build a new protocol on every call, dropping the null check. For staleness I want each callback to remember the cache key of its own request. The key is only known inside the try block, after pageNum and the tab's type or styleId have been worked out, but the callback is created before that. So I use a one-element final String array, start it as an empty string, and fill it right after recommendFileName is assigned. In success, setData runs only when that stored key still equals recommendFileName. A request counter, as used in the sibling delegate, would also work. Here, though, comparing the key ties the check directly to the key setData saves under, and that is the invariant the comment in setData relies on. I will update that comment to say the callbacks pass on only a reply to the current request.

On edge cases: if something in the try block throws before the key is set, such as the index error when there are no tabs, the stored key stays empty. No request goes out in that case, so nothing can match. The offline branch calls setData directly with the cached GoodsData and never goes through the callback, so the guard does not affect it. If the same key is requested twice in a row, both replies pass the check. Both belong to the same tab and page, so showing and saving either one is consistent with the key. The fail handlers are not gated by the key, and their behaviour on a stale failure still needs a look.

The three protocol fields are still assigned on each call, so any other code that reads them sees the latest instance. I still need to check whether anything holds on to an older instance or expects a single protocol. The same pattern has to be applied to all three loaders, and the stale comment about the reused callback in loadGoods has to go.

A test should switch from one tab to another before the first reply arrives. It should confirm the late reply neither changes the adapter nor writes a file under the new tab's key. It should also check that a fresh load followed by a load-more appends on the second reply rather than replacing the list, and that a load-more reply is cached under the key for the page it asked for.